The video cell's view binding only exposes the thumbnail, photo, title and player. Code that works with the cell also needs its plain image view, the mask text and the ExoVideoPlayerView. Without them in the binding, callers must look these views up by hand.

Today the private constructor of VideoCellBinding takes the root view plus thumbnail, photo, title and player, and stores only those. The class comment says the root is the parent the cell was inflated into, not a view of its own. So any extra child must be found inside that parent. Passing the new views in as extra constructor arguments would mean changing the call in bind and its argument order, which is easy to get wrong when types repeat. Instead I resolve each one in the constructor with ViewBindings.findChildViewById against rootView, using R.id.imageView, R.id.maskTv and R.id.videoPlayerView. The other bindings being extended follow the same approach. I add the ExoVideoPlayerView import, and I still need to confirm that R is imported here.

The fields are marked @NonNull, but findChildViewById returns null when the id is absent. So I need to check that every layout inflated through this binding really defines these ids with matching types. Because the root is a shared parent, a same-id view elsewhere under it could probably be picked up first, so that needs a look too. A test should inflate the cell into a parent and assert that the three fields are non-null and are the expected views.